In the ride-hail confirm flow, several local variables have names that are cryptic or mislead about what they hold. The single-letter intent for the agreement screen is one. Color-named values that actually hold a drawable and a string resource are others. Rename them so the code reads clearly, with no change in behavior.

In ConfirmOfferTopFragment, when an activity is attached, the confirm path builds the intent for ProductServiceAgreementActivity in a local called `i`. It puts the agreement URL and agreement text extras on it and hands it to rideHailAgreementLauncher. The name says nothing. I'll call it `agreementIntent`. The extras' keys and values stay exactly as they are, as does the launch call.

The companion fragment has a worse case in updateForPaymentProfile. `btnColor` holds a drawable resource, bg_button_green or bg_button_blue. `textColor` holds the string resource for the business or personal label. Neither holds a color. I'll rename them to `buttonBackgroundRes` and `profileLabelRes` so the `Res` suffix signals a resource id. The logic stays the same: the disabled-button check, the null payment method case and the dropped confirm event without an activity are all untouched. This is purely local renaming, so no other code should need to change and no new test is needed. Existing confirm-flow tests should pass unchanged.